On the shopping mall page, the promotions section shows no promotion cells at all, even when promotion data exists. The promotions should appear, laid out three per row, so users can actually see and tap current offers from the mall page.

In PromotionsProvider.convert, the item's data is cast to a list of PagePlantFlagDetailEntity and a PromotionsAdapter is built with the item_mall_category layout. That adapter is never attached to anything. The inner RecyclerView in the provider's layout, rv_common, has no layout manager and no adapter, so it renders nothing. The fix belongs here: look up rv_common through the helper, give it a GridLayoutManager with three columns, and set mAdapter on it. A grid fits better than a linear list because promotions are meant to be cells in a row. Setting the layout manager on every bind is simple. It is probably harmless, though it replaces the manager each time the row rebinds. The forced unwrap on list is left as it is.

A test should open ShoppingMallActivity and take the promotions row, which the existing test helper puts at position 2 of rv_shopping_mall. It should then check that the nested rv_common has child views, one for the test data. The layout should also be checked to confirm rv_common is the id it declares.